PullLiveFragment still subscribes to its view model's LiveData through the old observe helper in the app's local utils package. That helper is being retired in favour of the shared observe extension in com.telbevex.common.extension, which is called on the lifecycle owner with the LiveData as its argument. While this fragment depends on the old helper, the legacy utility cannot be removed, and the codebase keeps two competing observation styles. The fragment should move to the shared extension with no change in behaviour: every subscription keeps the same owner and the same handling as today.

Today every LiveData subscription in initViewObservable goes through utils.observe, called as observe(this, liveData) { ... }. It covers liveInfo, watchCountClicks, moreClicks, chatClicks, shareClicks, audienceList, followMoreClicks, infoClicks and endedState. Each handler runs inside the viewModel?.let block. Most are boolean click events guarded by if (event) that open a dialog. audienceList feeds WatchAvatarAdapter, and liveInfo binds liveChatView.

The need comes from consolidation, not from a bug. The shared extension in com.telbevex.common.extension is an extension on the lifecycle owner: it takes the LiveData and the callback. So the call changes from observe(this, x) to this.observe(x), and the import switches packages. I keep the explicit `this.` receiver. Inside viewModel?.let { vm -> } there are nested lambdas, and spelling out the receiver shows at a glance that the fragment is the owner, exactly as before.

I considered a few alternatives. I could keep the old import and add a thin adapter, or leave utils.observe in place as a wrapper. Either would defeat the point of retiring it. I could also observe with viewLifecycleOwner instead of the fragment. That might be better for view-bound work, but it changes the lifecycle semantics and is out of scope for a mechanical swap. The owner stays `this`.

The risky part is whether the new extension behaves the same as the old helper. I still need to check how it handles nullability. liveInfo's handler uses it?.let, so a nullable value must still reach the callback. audienceList calls it.toMutableList() directly, so the extension's generic signature has to produce a non-null type there, or the code will not compile. I also need to check whether either helper filters repeated values or wraps events differently. The click flows rely on each true emission triggering exactly once. One more point: if utils.observe is still imported anywhere else in this file, the two same-named functions could clash. The old import should therefore be fully replaced, and setFragmentImmersionBar stays imported from utils. Other fragments that use the old helper probably need the same migration before utils.observe can be deleted.

For testing, observation should stay the same for each stream, checked with the fragment as owner. A true emission on each click LiveData should open its dialog once, and a false one should do nothing. A liveInfo value should bind the chat view, and an audienceList emission should replace the adapter's data. endedState true should show CloseTipDialog. If it can be checked, observers should also stop receiving values after the fragment is destroyed, which confirms the same owner is used.